Several places in the Android code assign a value to a local variable only to use it once on the very next line. Examples are camera updates in the radar map screen, a found-flag that is returned right away, a view holder returned from an adapter, and list items built and then added. A stray Class variable also exists only to be passed once to a query. These throwaway locals add noise, lint warnings and an extra import. The code should read more directly while behaving exactly as it does now.

In RadarFragment several methods follow the same shape: they build a `CameraUpdate` from `CameraUpdateFactory`, store it in a local `cu`, and on the next line pass it to `mMap.animateCamera` or `mMap.moveCamera`. This happens in `moveToUserPosition`, in the initial bounds move with 50 px padding, in the rezoom path with 150 padding inside the try block, and in the node-bounds animation with padding 50. Elsewhere a boolean `isFound` holds `equals.contains(true)` only so it can be returned. None of these locals is read twice or used for anything beyond readability, so inlining them is safe.

Inlining keeps the order of evaluation the same. In the rezoom path, `mBuilder.build()` can still throw when no point was included. The exception still happens before `animateCamera` runs and before `isReZoom = false`, so the catch still leaves the flag set for the next draw, as the comment there describes. The zoom in `moveToUserPosition` is still read from `mMap.getCameraPosition()` at the same moment. Once every `cu` is gone, the `CameraUpdate` import is unused and should be removed. `CameraUpdateFactory` stays imported.

I considered keeping the variables but marking them final or giving them better names. That leaves the lint "redundant local variable" warnings in place, and the calls fit comfortably on one line. So inlining is cleaner. The same pattern exists in other files and I want to handle them together. In `MeetsOnEventAdapter.onCreateViewHolder` I can return `new ViewHolder(v)` directly. In the `ClubsLoader` loop and the `LiveEventFragment` check-in friends loop I can add the built object straight to the list. In the `LiveEventFragment` filter I can pass `MatchenRemovedUser.class` directly instead of going through the raw `Class c2`. In the `ClubsLoader` loop an exception from `loadResponse` still happens before `add`, so partial results behave as before.

There is no new behaviour to assert, so a test should only confirm nothing moved. The camera still recentres keeping the zoom. A failed bounds build still leaves `isReZoom` true. The adapter still inflates its item layout. The removed-user filter still excludes matching users. A compile with lint showing the warnings gone is the main check.